The article list adapter in the index list still depends on pieces that are going away or have been renamed. It shows pictures through the image loader on the application object. It registers its refresh listener through an old callback method on the main activity. It checks whether an article has been read through a cache manager. It also imports the base list adapter from an old package. As a result it no longer fits the rest of the module. It should show list and thumbnail images, register for refresh and report read state against the current shared APIs, with no change in behaviour.

Right now loadImage calls SlateApplication.imageLoader.displayImage with the view first and the URL second. It uses the first entry of getPicList when isList is true, and the first entry of getThumbList otherwise, each behind a ListUtils.isNotEmpty check. The constructor registers the listener through addDataCallback, but only when the context is a CommonMainActivity. isReadCached asks cacheManager.isArticleRead with the articleId and a context string. The rest of the views module is moving to Universal-Image-Loader and to the shared ImageHelper in the util package, so this adapter should follow.

For images I'll call ImageLoader.getInstance().displayImage directly, with the URL first and the view cast to ImageView. I'm not routing through ImageHelper.loadImage. That helper sends anything that isn't http, https or file off to the drawable/placeholder path, and list picture URLs should go straight to the loader as they do now. The cast assumes callers always pass an ImageView. That is probably true for list items, but I still need to check the call sites, because a non-ImageView would now throw a ClassCastException. The callback registration becomes addActivityCallback, and the instanceof guard stays, so other hosts still never get onRefresh. The BaseListAdapter import moves to cn.com.ralrinix.adapter.

For read state I'll use ImageHelper.isArticleRead(articleId). That call ignores the context string, so the read check is no longer scoped per caller. I need to confirm that no caller relied on that scoping, and the parameter stays in the signature for compatibility. A test should check three things. First, loadImage picks the first pic or thumb URL based on isList and does nothing when the list is empty. Second, the refresh listener is registered only for a CommonMainActivity host. Third, isReadCached reflects what ImageHelper reports.